The schedule wizard's location step is a near-complete copy of the strict-mode location screen, with the same search, current-location, radius and inverse handling. Every fix has to be made twice, and the two copies are already at risk of drifting apart. The wizard step should reuse the strict-mode screen's behaviour. It keeps only what differs: its own layout, its extra save button, the previous and next links, and returning to the schedule screen after save or back. The strict-mode screen itself should behave exactly as it does now.

Today MapsActivity is closed to reuse. `onCreate` hard-codes `R.layout.activity_map`, and `initUI` and `saveLocation` are private. `tv_address` is package-private, and both the back icon and a successful save simply call `finish()`. `onBackPressed` calls `finish()` and then `super.onBackPressed()`. The wizard's MapsActivity1 therefore carries its own copy of the fields, range constants, draft loading, search and save logic. It differs only in layout, a `btnSave`, `lv_pre`/`lv_next`, and where it leads afterwards.

I could pull the shared logic into a helper or a fragment. The cheaper fit is to let MapsActivity1 extend MapsActivity, because the screens already share ids and flow. For that, the base class needs a few seams. One supplies the layout resource to `setContentView`, and one decides where save and back lead, which in the base stays `finish()`. `initUI` and `saveLocation` become protected, so the subclass can call `super.initUI()` and then wire its own views. `tv_address` also becomes protected. With those seams, MapsActivity1 shrinks to its extra views and its navigation.

The wizard layout's `btnSave` must go through the same debounced save path as `tv_save`. I'll make the save branch in `onClick` accept either id. In the strict-mode layout no view carries `btnSave`, so that branch is never reached there. `onBackPressed` now calls `super.onBackPressed()` first and then the done hook. In the base class the hook is `finish()` again, which is redundant but harmless. In the subclass it hands off to the schedule screen instead. The AttentionActivity redirect in `onResume` currently builds its intent from `MapsActivity.this`. I'll build it from `getApplicationContext()`, like the preference read beside it. That needs a check that starting the activity this way still works on the devices we support.

The removed class text has to go from MapsActivity1, which now keeps only `btnSave`, `lv_pre`, `lv_next` and its overrides. I also need to confirm that `activity_map1` carries every id the base `initUI` looks up. Otherwise `findViewById` returns null and a listener setup will crash. The status bar colour and the radius label text come from the base class and should look the same in both screens.

Tests should cover the following. Saving with an empty address shows "Please enter address" and stays on the screen, on both screens. A successful save in strict mode finishes the screen, while in the wizard it takes the wizard's path, from both `tv_save` and `btnSave`. The back icon and the system back follow the same rule. A draft that already has a location pre-fills the address in both screens. With "open_app" set to "true", either screen opens AttentionActivity and closes.